When a cast member's page fails to load, it should show why and offer a working Retry button. Pressing Retry should fetch the person again and show their page: their name and their known-for department. This matters because a brief network or server failure should not leave the user stuck on an error page they cannot get past. It needs a test that covers it.

Today the person error page in PersonScreens.error hands the message and onRetry to feedback.ErrorStates.errorState. I have to check whether that path actually shows a Retry control that calls onRetry for this screen. Probably it does not, or not in a form the test harness can press. The simplest reliable fix is to have error lay out its own parts. It shows the message as Text and adds a tv material3 Button whose onClick invokes onRetry as a Function0. The button's label comes from app.account.ui.ScreenLambda kind 27, and in the test that label reads "Cast detail retry". The cast on onRetry assumes the caller always passes a zero-argument function. That needs a look at every call site of error.

The test pins the whole round trip. It opens person 7, "Bo Reed", through NavigationAction before the server has any data for that person, so the first load fails. It waits until "Cast detail retry" is on screen. It then stubs person/7 and person/7/combined_credits with an empty cast and crew, and fires the handler registered under the retry label. It waits for "Acting" and asserts that the first two texts are "Bo Reed" and "Acting". Each wait loop has an upper bound of 3000 idle-and-sleep passes. Afterwards the test disposes the composition and destroys the activity so later tests start clean.